The audio picker screen still depends on an unclear base class, an unclear audio item type, and adapter and layout-manager calls whose meaning cannot be read from their names, such as `adapter.c()`. The other picker screens are moving to standard AndroidX building blocks and a shared model package for media entries. This one should follow so the pickers behave and read the same way. Behaviour must not change: music is still listed newest first, the spinner still filters by folder, the list still animates in, and tapping a track still plays it.

`AudioPickerActivity` currently extends `h_2` and builds `AudioItem` objects from a MediaStore cursor. It groups them with `FolderGrouper` and shows them in a `RecyclerView` through `AudioListAdapter`. It refreshes the list by calling `adapter.c()`, once after setting the adapter and again in the spinner's item-selected handler. It sets the layout manager with `new LinearLayoutManager(RecyclerView.VERTICAL)`. None of `h_2`, `c()` or that single-argument constructor has an obvious meaning. Reading the screen means guessing what each does, and the code drifts from the rest of the pickers.

The image, video and media picker activities are switching to `AppCompatActivity`, and their item types are moving into the `model` package, so `ImageSource` and `VideoSource` come from there. For consistency, the audio entry type here becomes `model.AudioSource`. The field types follow: `FolderGrouper<AudioSource>`, `ArrayList<MediaFolder<AudioSource>>`, the `itemList` built in `onCreate`, and the per-row object built in the cursor loop. The columns read from the cursor stay as they are. `AudioSource` probably exposes the same public fields `AudioItem` had, such as `id`, but I still need to check that each assignment in the loop compiles against it. Since the spinner handler assigns `folderList.get(position).items` to `adapter.items`, `AudioListAdapter` must hold `AudioSource` too. I need to confirm that as well.

For refreshing, I use the standard `notifyDataSetChanged()`. The whole item list is swapped when the folder changes, so a full refresh is the honest signal; finer-grained notifications would need a diff we don't have. I could keep the unclear `c()` call, but the video picker is already moving to `notifyDataSetChanged()`, and the pickers should agree. For the layout manager, I use the public `LinearLayoutManager(Context, int, boolean)` constructor. I pass `this`, vertical orientation and `false` for reverse layout. The list must stay top-to-bottom with the newest first, and reversing it would undo the MediaStore sort order.

Switching the base class to `AppCompatActivity` means this activity's theme must be an AppCompat theme. I need to check that in the manifest and styles, because a mismatch fails at launch. The `MediaPlayer` handling and the `AudioPlayListener` callbacks stay on this class and shouldn't depend on anything `h_2` provided. I should still look at whether `h_2` supplied an action-bar setup or back handling this screen relied on. Comments about `folderList` matching the spinner order still hold, because grouping is unchanged.

A test should open the picker with a few audio files spread across at least two folders. It should check that the default "all" entry lists every track in newest-first, top-to-bottom order. It should pick another folder in the spinner and check that the list shows only that folder's tracks and the fall-down animation runs again. It should also check that tapping a row still starts playback once the player is prepared, and that the activity starts without a theme error.